On the inspection-service list screen, the pull-to-refresh list shows poorly once everything has loaded. The footer should read "已全部加载" when no more rows remain, and the hidden pull-down header should take up no height. Without this the list misleads users or shows a blank gap at the top.

The existing list test checks that three rows load, that the first row reads "检测服务：免费体检1", and that the title reads "检测服务". It says nothing about the AutoListView's header and footer, so a footer showing the wrong state and a hidden header that still reserves space would both go unnoticed. After the last page loads, the footer's refresh_text should say "已全部加载". While the pull-down header is not refreshing, it should measure to zero height. I will pin both down in this test by reading views through the list adapter: the footer is the last position, getCount() minus 1, and the header is position 0. Both are built through getView.

I measure the header with UNSPECIFIED rather than looking at its visibility. A view can be invisible and still take up space, and the bug I care about is the height. Checking the footer text only makes sense once the rows are in, so these assertions come after waitForRows. I probably still need to look at how the list widget collapses its header, and make sure that whatever sets the footer's end state runs when the server returns fewer rows than a full page.